The gold reward dialogs start their Lottie animations through an unclear one-letter call, `a()`, and run the entrance animation through extension-style calls on views. Readers cannot tell what these calls do. The code should say plainly that the animations play, and how each entrance animation is applied.

Right now `GoldRewardDialog` calls `lottieHeadView.a()` and `lottieBgView.a()` to start its Lottie views. `GoldCoinRewardDialog` does the same with `colorLineAnimView` and `goldLottieView`. The name `a` is unclear, and a maintainer has to dig to learn that it starts playback. I will switch both dialogs to `playAnimation()`, which says what happens. Other files probably use `a()` the same way, and I still need to check those call sites.

Inside the posted entrance block, the code calls `lottieBgView.animateDialog(dialog = null, alpha = 1f)` and `contentLayout.animateDialog(dialog = this)` as receiver extensions. I will call `animateDialog` as a plain function with the view as its first argument, and rename the `alpha` parameter to `alphaStart`. That name shows the value is where the alpha begins. This depends on the helper's signature changing in the other files, which needs confirming. The post-after-layout timing and the null dialog for the background stay the same. A test should check that both Lottie views start playing and that the background fades from alpha 1.